Rendering a layer fails whenever the attribute named by a feature type's semantic type identifier isn't a Double. Integer or Long values, nulls, and strings all throw and abort the map. Numeric attributes of any kind should be read, and non-numeric or missing values should simply fall back to the default.

In ImageMapVisitor, when a feature type has a semantic type identifier array, I take the first entry and cast feature.getAttribute of it straight to Double. If that attribute comes back as an Integer, Long, BigDecimal or String, the cast throws ClassCastException. If it is null, unboxing throws NullPointerException. Either way rendering stops. The default of -1 already exists for the case where no identifier is configured. So the sensible fix is to read any Number via doubleValue and leave -1 when the value isn't a Number. An instanceof Number check covers null as well. KMLVisitor's makeKMLMap has the same Double cast and needs the same guard, so both renderers treat the attribute the same way.

Tests should pin down several cases. An Integer or Long attribute should yield its numeric value, and so should a Double. A null, a string, or a missing attribute should give -1 without throwing. An empty identifier array should still give -1. I'm not parsing numeric strings.